Paging on the distribution goods list drops the active filter. After searching by name or picking a category sort, scrolling to the bottom loads unfiltered pages into the filtered list. Typing in the search bar also keeps the old page number instead of starting again from page 1, and the sort state outlives refreshes and new searches. The price dialog always jumps back to the percentage tab. Its input listeners pile up each time it opens. Pressing search on some soft keyboards can crash. Each page should match what the user is looking at.

The load-more listener calls presenter.DistributionPage with null for the name and null for both category ids. Only current, create_type and up_down_type are carried over. Whatever the first page was filtered by, pages two onward come back unfiltered and get appended, so a search or sort result fills up with unrelated goods. The sort subscriber does set isSort, but it never keeps the ids it used. Load-more has nothing to pass even if it wanted to.

To fix this I need to remember the last DistributionSortEvent in a field next to isSort. Load-more can then pass sortEvent.getFirstId() and getSecondId() when isSort is true. For the name I can read etSearch directly and pass null when it is empty, which is what the other call sites do through StringUtil.isEmpty. Reading the text field means I don't need a second copy of the search term that could drift out of sync. Pull-to-refresh and the close-search path both clear etSearch, so after either of them load-more falls back to the unfiltered list by itself.

For that to work, isSort has to mean "the list currently shown is sorted." Today nothing resets it. Pull-to-refresh, the close-search branch, the Enter search and the live text-change search all load a list that is not sorted, so each of them needs isSort = false. The text-change handler also sends current as it stands, and its comment says so. After a few load-mores that means a new search term starts on page 3 or 4. It should set current = 1 first, the same way the Enter handler already does.

The editor-action handler reads keyEvent.getKeyCode() without checking for null. Many IMEs fire the action with no KeyEvent, and that would throw. I'll treat a null event as a submit, and keep the ENTER plus ACTION_UP check for hardware keys so one press still fires only once. Java precedence makes the && bind tighter than the ||, which is exactly what I want here.

In the price dialog, every bind wraps a new RxTextView.textChanges subscription in addDisposable. Those only get disposed when the activity goes away, so each time the dialog opens another live listener piles up on an old view. I'd rather tie each subscription to its own view with takeUntil(RxView.detaches(...)) so it ends when the dialog's view is detached. The click handler also forces tvPersent selected and tvMoney unselected before the switch on view id. Cancel or confirm therefore flips the tabs back to percentage even when the amount mode is active. I'll derive the selection from type instead, using "PENCENT" for percentage and "AMOUNT" for amount, and let the tab cases change it from there. I still need to check that those string values match where type gets assigned.

For tests, I'll sort, scroll to load page 2, and check that the request carries the same first and second ids. Then I'll type a name, scroll, and check that the name is sent with page 2. Typing a new term after a few pages should request page 1 with no category ids. Pull-to-refresh after a sort should request page 1 with no name and no ids, and a later load-more should stay unfiltered. On the keyboard side, an IME action with a null KeyEvent should search without crashing. Opening the dialog several times should leave only one active input listener, and pressing cancel while in amount mode should keep the amount tab selected.